Effects in our composables are routed through a homegrown `ComposeEffects` helper. It has several near-duplicate entry points for the same thing: `launchedEffect` takes the composer first, `launchedEffectWithKeys` takes two keys, and there are separate scope creators. The argument order differs from the real Compose runtime, so every call site reads differently and is easy to get wrong. Call sites in the home chat list screen and in the other features should go straight to the standard Compose runtime effect API, with behaviour unchanged.

In the home composables, the chat list screen launches an effect keyed on `boolean0` through `ComposeEffects.launchedEffect(composer0, boolean0, block)`. The first-conversation effect is keyed on `firstId` and `value1` through `launchedEffectWithKeys`. `HomeListLoadingSkeleton` keys its visibility effect on `unit0`. The wrapper puts the composer first for single keys and last for two keys, and leaves out the `$changed` int. Swapping an argument by mistake here would probably still compile, because the parameters are typed loosely as `Function2` and `Object`.

I call `EffectsKt.LaunchedEffect` directly with the runtime's own order: the keys, then the block, then the composer, then the changed flags. I pass 0 for the flags, as the other call sites do. The keys and the remembered blocks stay exactly as they are. That matters most for the `firstId`/`value1` effect, which must still restart when either value changes. For the skeleton, `unit0` should still be treated as a key that does not change, so it runs once. I prefer this to keeping a thinner wrapper, because the wrapper adds nothing.

This file has no `DisposableEffect` or scope creation, so only the import swap and the three calls change here. Other files move their disposable effects and composition scopes to `EffectsKt` as well. Once nothing references `ComposeEffects` any more, it can probably be deleted; that still needs a project-wide check. A test should confirm three things: the chat list effect reruns only when `boolean0` changes, the second effect restarts when the first conversation id changes, and the skeleton stays hidden until its effect marks it visible.